The formatting code that appends a unit label to a value for weight, height and body measurements is hard to read. It builds each string with long, repeated StringBuilder chains, and it picks the unit's short description by bare numbers (0 through 4) that say nothing about which unit they mean. The parsing code also has redundant casts. I'd like this tidied so each label lookup names its unit and the strings are built simply. The formatted output must not change for any unit: kg, lb, cm, ft/in height, and inch body measurements.

Right now, for TYPE_WEIGHT, TYPE_HEIGHT and TYPE_BODYMEASURE, the formatter checks the user's chosen unit. It then builds the result as a new StringBuilder from String.valueOf(strValue), appends a space, and appends mBNI.getShortDescription(n) with a literal index. Weight uses 0 for KG and 1 for LB. Height uses 2 for CM and 3 for FTIN. Body measure uses 2 for CM and 4 for FTIN. That last pair is the subtle part: the FTIN setting means feet for height but inches for waist, and only a bare 3 versus 4 records that. With raw numbers it is easy to break. Separately, both string-parsing constructors cast nuValue.doubleValue() to double, which already returns a double, so the cast does nothing.

I'll replace each builder chain with plain string concatenation: strValue + " " + description. It is equivalent here, including the case where strValue is null, because both forms yield "null". The compiler produces a builder anyway, so nothing is lost. For the indices, I'll refer to named constants on BigNumberPreferences: KG_IDX, LB_IDX, CM_IDX, FT_IDX and IN_IDX. That is probably where the ordering of the short descriptions is defined, so the names belong next to that data and not as private constants in this class. Those constants need to exist there, or be added, with values exactly 0, 1, 2, 3 and 4 respectively, so the lookups stay identical. The body-measure FTIN branch must map to IN_IDX and the height FTIN branch to FT_IDX. That keeps the current behaviour and makes the difference readable. I'll also drop the redundant (double) casts. The "Goes through double" comment stays accurate, since the value still passes through a double.

I'm not changing the branch structure. If the unit matches neither option, strFormatted keeps whatever value it had before, same as now. Any other callers of getShortDescription with literal indices are worth a look so they can use the same names, but that is optional.

A test should pin the formatted output for each of the six branches: weight in kg and lb, height in cm and ft/in, and body measure in cm and ft/in. Each should be the value, a single space, and the expected short description. The body-measure ft/in case should assert the inch label, not the feet label. A parsing check should confirm that a value like "0.1" still produces the same BigDecimal as before.